In the sale test base class, the mock server delays every inventory-list reply, and not only the first one while the sale page opens. Tests that reload or search the item list after the page is up end up waiting on that delay and can race their own settle loops. The slow reply should only cover opening, where it checks that the page keeps both categories and items, and later inventory calls should answer at once.

Right now the dispatcher in `loggedIn` looks up the first answer whose key prefixes the request path and sets a 300 ms headers delay whenever the path starts with "/api/Inventory/GetInventoryList". That delay exists to copy a slow item list arriving after the categories at open time, and the comment says so. But it applies to every such request for the whole test, so any later refresh of the inventory list (a search or a category filter, probably) is slowed as well. The settle loops in tests are probably not sized for that.

I'll keep a flag on the case that starts true and have the dispatcher apply the delay only while it is set. `salePage()` clears it once its loop of up to 10 `settle()` calls ends, whether or not the adapter on `saleInventoryList` has appeared by then. The dispatcher runs on the mock server's thread, so the field has to be volatile. Tests that never call `salePage()` keep the delay for the whole test, which matches how things work now. A test should check that the page still shows both lists after opening, and that a later inventory reload fills in without the extra wait.